The subscription screen still relies on the old helper packages for its click handling (a `clickView` function) and for its status-bar inset (`StatusBarUtils.setTopInset`). Other screens, including the sale subscription screen and the home fragment, are moving to the project's own shared utilities, so this screen is now inconsistent with them. It should use the common click extension from the shared UI base package and the app's own system-bar utility. The back button, restore, pay and plan-row selection must behave exactly as they do now, and the top bar must still clear the status bar.

SubscribeActivity uses two outside helpers. `StatusBarUtils.setTopInset(binding.flTop, 0)` pads the top container for the status bar. `clickView(view) { … }` wires four handlers: the back arrow, which calls `backCallback.handleOnBackPressed()`; the restore text, which reports an event and shows an XPopup loading dialog; the pay button; and each plan row in the adapter, which swaps `selectedPosition` and notifies the old and new rows. Other screens are already switching to `com.ui.basers` click extensions and `NewBarUtils.fitSystemBar`, so this activity should follow the same path.

For the inset, I'll call `NewBarUtils.fitSystemBar(0, binding.flTop)`. Its argument order is flag first, then view, as in the sibling calls `fitSystemBar(DEFAULT_FLAG, it)` and `fitSystemBar(6, it.weatherView)`. I'm assuming flag 0 gives the same top-inset behaviour as the old `setTopInset(..., 0)`, but I still need to check this on a device with a notch or a tall status bar.

For clicks, the shared package offers `click`, `setOnClick` and `setOnSafeClick`. `clickView` has unclear semantics, and I can't tell whether it debounced. I'll pick `click` and should confirm its debounce matches what `clickView` did. Pay and restore both start a purchase flow, and a double tap there could open two loading popups. The `click` lambdas contain no labelled returns, so no `return@` labels need renaming. That differs from SaleSubscribeActivity, where `return@setOnSafeClickListener` becomes `return@setOnSafeClick`.

A manual check should confirm:
- back from the arrow still reports `Ss_C` and finishes;
- restore shows the loader;
- pay stays a silent no-op when the list is empty;
- tapping the already-selected row does nothing;
- tapping another row moves the highlight.